When a plugin device's parameter value changes, the device and its project are not reliably reported as changed, so edits can go unnoticed. Code working with a device's parameters also needs to refresh the device's state file path and build parameter ids without going through the device's internals.

Today the device keeps this logic private. One way to rebuild the state file path is updateStateFilePath(Project), which asserts that the project is non-null. Parameter ids come from formatParamId, which asserts that the parameter's parent is this device. Code elsewhere in the package, probably the parameter handling, cannot reach either one. It also has no clear way to say that a value change dirtied the device. So I am adding package-private entry points instead of widening the private helpers to public.

The no-argument updateStateFilePath looks up getProject() itself and does nothing when the device has no project yet. That avoids tripping the assert for a detached device. notifyOwner just forwards to notifyChanged. It gives parameters one clear hook to call, and I can change its behaviour later in one place. formatParamId becomes package-private but keeps its parent assertion. The callers in the package then have to use the new hooks. Tests should check three things: a parameter value change fires the device's change notification, refreshing the path on a device without a project does not throw, and ids still format as before.